The import block in this fragment file is out of order. The import of findNavController sits among the kotlinx.coroutines imports instead of with the other androidx imports. Sort the imports so the androidx ones stay together and the file reads cleanly. Behaviour must not change.

Right now the import of androidx.navigation.fragment.findNavController comes after the kotlinx.coroutines imports and before livetv.ChannelItem. That breaks the otherwise alphabetical grouping. The other androidx imports (Fragment, ViewModelProvider, lifecycleScope) sit together near the top. It was probably appended at the end when navigation was first used here. Kotlin does not care about import order, so this is only about readability and keeping lint or IDE "optimize imports" quiet.

I'll move the line up so it follows androidx.lifecycle.lifecycleScope and comes before the com.solsanor imports, which matches lexical order. I'm not doing a full optimize-imports pass. That could also drop imports that look unused and widen the change, so I'll keep it to the one relocation. No other code is affected. Nothing needs a new test; the build compiling and the existing navigation calls still resolving is enough.